Two problems in the ProvisioningAPI admin screen. An HTTPS port above 65535 is accepted without any warning. A rejected change also clears the unsaved-changes state, so closing after an earlier good edit no longer asks to save it and that edit can be lost. Out-of-range ports should warn, and a refusal should never hide earlier edits.

The HTTPS port handler parses the value and only rejects `port <= 0` with the "mess.invalid.https.port" warning. Anything larger, such as 70000, passes as a valid port. The upper bound needs adding to the same condition, so the same warning and the same `success = false` path apply. Separately, after the switch the code calls `setDirty(success)`. The dirty flag therefore mirrors only the latest change. A refused change, like an unsupported ln_environment value, resets it to false even when an earlier accepted edit is still unsaved. I will make it sticky with `setDirty(isDirty() || success)`. An accepted change still marks the session dirty, and a rejection leaves the flag as it was. Something else presumably clears the flag on save, which still needs a look. The comment above the call must change to match.

Tests should check that "70000" produces the invalid-port warning. They should also check that close still prompts "Save the changes?" when an accepted edit is followed by a refused one.